The pattern scanner that finds barcode start and stop patterns in a bit matrix refers to its image, matrix and point types by short, unclear names from the a1 and s0 packages. Nearby readers and writers, such as the PDF417 reader and writer and the QR and MaxiCode readers, now use the com.google.zxing types. The scanner should use those same types too, so it fits with them and its signatures say what they mean. How it scans and what it returns must not change.

Today detectPattern takes a c_2 image and gets a b_2 matrix from image.a(). It passes that matrix to scanRows, which walks down while y is below matrix.h(). Each pass calls findSegments, which builds an eight-slot s_2 array. It fills the array from two findSegment calls, one per side, each giving four corners, and places them by leftOrder and rightOrder through placeSegments. findRun does the pixel-level matching against the pattern widths. The logic is fine. The trouble is that every signature is written in terms of b_2, c_2 and s_2, which tell a reader nothing about what they hold.

The files around this one have moved to the com.google.zxing names. The PDF417 reader now passes a BinaryBitmap into the detector and iterates over List<ResultPoint[]>. The PDF417 writer builds a BitMatrix where it used a1.b_2 before. If this scanner keeps the old types, its points and matrix would probably stop matching what those callers hand it and expect back. So I swap the three imports for BinaryBitmap, ResultPoint and BitMatrix. Then I retype each declaration, array allocation and constructor call: new ResultPoint(segment[0], y) and new ResultPoint(bounds[0], stopY), for example.

I keep the method names on those types exactly as they are: image.a(), matrix.h(), matrix.k() and points2[1].d(). The other files do the same thing. The writer still calls output.h() and output.b(), and the reader still calls decoderResult.h() and decoderResult.e(). So the types now carry readable names, but their members keep their current short names. Renaming methods too would touch every caller in the project for no change in behaviour. Writing fully qualified names inline, or adding a wrapper, would only add noise next to a plain import change.

There are details to check as I go. The unchecked cast in scanRows becomes (List<ResultPoint[]>) result, and the raw Map hints parameter stays as it is. The ResultPoint constructor must accept the int coordinates passed today. d() must still return the y coordinate, because scanRows takes the maximum of it over slot 1 of each result to jump below patterns already found. findSegments also reads result[4].d() to set the row for the stop search. BitMatrix must provide h() as height, k() as width, and the e() pixel test that findRun relies on. DetectorResult is used without an import, so I still need to confirm it resolves to a type the reader accepts. The same goes for the retry-on-transformed-copy path, which must still work with the new matrix type.

Beyond this file, every caller of detectPattern has to pass a BinaryBitmap. Anything that consumes the returned point lists has to read them as ResultPoint arrays. That probably includes the detector the PDF417 reader calls. The other remaining references to the a1 and s0 types across the project also need a sweep, so that no file mixes old and new types for the same value.

A test should show that behaviour is unchanged. Take a synthetic matrix with a clear start pattern and stop pattern. The test checks that the eight slots land in leftOrder and rightOrder positions, with the same corner coordinates as before. A pattern fewer than 10 rows tall should give nulls on that side. With tryHarder set, two symbols stacked vertically should both be found. An empty image should go through the transformed-copy retry without errors.